Requesting a boundary ROI with an explicit position and colour currently fails with an "unsupported operation" error. Callers need a usable ROI from the polygon, grown by the border dilation, labelled with the boundary's name, and placed at the given slice in the given colour.

Right now the four-argument getBoundaryRoi just throws UnsupportedOperationException. The two-argument overload probably delegates to it, so every path that asks for a boundary ROI breaks. The doc comment also says nothing about what index means. I will have the method return null when the shape is null or has no points. Otherwise it duplicates the DoublePolygon, dilates the copy by index, and builds the ROI with getName(), position + 1 and the colour. I copy rather than dilate in place because the caller's polygon is probably cached boundary geometry, and mutating it would make repeated dilations pile up. The +1 is there because the caller's position is 0-based, and the ROI position is probably 1-based like ImageJ slices. That conversion is worth documenting, so I will update the doc comment to explain index as the dilation and position as 0-based.

Tests should cover three things. First, a null or empty polygon gives null. Second, the input polygon is unchanged after the call. Third, the returned ROI carries the boundary's name, position + 1, and the requested colour. With index 0 the ROI outline should probably match the source polygon.